In the ASCII branch of the PCD parser, the colour-reading code for each point repeats the same expressions over and over. Packed rgb and rgba fields are read with identical inline logic. Each separate r, g and b component repeats the same parse-and-scale expression. This makes the block hard to read and easy to break when one copy is fixed and the others are not. I'd like it tidied so each rule is stated once, with parsing behaviour unchanged.

Inside the per-point loop of the ASCII path, the colour `when` handles each case inline. For `rgbIndex` and `rgbaIndex`, it checks whether `types[...]` is 'F'. If so, it parses the value as a float and takes its raw bits. Otherwise it parses it as a Long and truncates to Int, then passes the result to `unpackRgb`. For separate components, it parses each of r, g and b with `toFloatOrNull`, falling back to 0f, and divides by 255 when the field size is 1. The same expression appears twice for the packed case and three times for the components. Only the index differs, so any later fix has to be made in several places.

I'll pull these into two small local functions, `readPacked` and `readColor`, each taking a field index. I'll place them right before `colorsBuffer?.let` so they can see `types`, `sizes` and `values`. A shared helper at object level would need all those arrays passed in. A local function keeps the logic next to its only use and keeps the explanatory comments attached to it. The `when` then reduces to one call per branch, with the same order of checks: rgb, then rgba, then separate channels, then white.

Behaviour has to stay exactly the same. That includes `toFloat`/`toLong` throwing on bad packed input, while component parsing falls back to 0f. A test should cover an ASCII file with a packed F rgb field, a packed U rgba field, and separate one-byte u8 channels compared with wider float channels. Each should yield the same colours as before.